The streaming JSON reader and writer mishandle several kinds of input. A \u escape in a string comes out as its four hex characters, not the character it names. Long strings of multi-byte UTF-8 text fail partway through. When isNull looks at a token that is not null, it does not restore the same bytes it consumed. writeRaw cuts off non-ASCII values. The string cache ignores the spill size it is given, corrupts non-ASCII characters once it spills, and silently drops write errors. All of this should behave correctly and be covered by tests.

Today the string-reading loop in JsonStreamReader handles a \u escape by reading four bytes and appending each one to the builder as a char, so "caf\u00e9" comes back with the literal hex digits. I will build the code point from the four digits with Character.digit and append one char. Non-ASCII bytes go into utf8Buffer until an ASCII byte arrives. Nothing grows that buffer, so a long run of multi-byte characters can fill it. When it has no room left, I will allocate one of double the capacity and copy the old contents across, not reject the input.

isNull has a subtler bug. t2, t3 and t4 are Byte objects, so ("n"+t2).getBytes() pushes back the decimal digits of the byte value, not the byte itself. A token that starts with "nu" but is not null therefore gets the wrong bytes restored. Pushing back explicit byte arrays fixes it. In JsonStreamWriter, writeRaw passes value.length() as the byte count. That is a char count, so any multi-byte character truncates the output. I will take the length from the encoded array.

CachingStringBuilder hardcodes threshold = 2048 and never uses minSpillSize, so callers, and tests that want a small spill point, have no way to set it. append(char) writes c through the int overload, which keeps only the low byte, so any non-ASCII char is corrupted once the builder is writing to the file. I will encode the char the same way the string path does. IOExceptions in append and spillToFile are only logged when debug is on. After that the builder carries on with a half-written or missing cache file and returns a bad string. I will throw ProxyException from append(char), append(String) and spillToFile. The close path also has an empty catch, and I will rethrow there too. Callers of append have to declare or handle ProxyException. The reader already throws it, but every other call site still needs checking.

Some edge cases need care. The encodings are not uniform. The reader test compares against the UTF-8 bytes decoded with the default charset, and the cache and writeRaw use getBytes() with no charset. So the expectations have to mirror the code rather than assume UTF-8 throughout. Buffer growth has to keep what is already stored, which is why I flip before copying.

The tests need to cover each of these. A \u00e9 escape should decode. A 600-character Cyrillic string should read whole. "nu}" after a failed isNull should still let skipObject and isArrayEnd work. A raw non-ASCII value should be written in full. A builder with spill size 2 should produce the cache marker, and the file should contain "ab" plus the Cyrillic char. A cache directory that does not exist should make append throw ProxyException. The tests pass the cache directory through an overridden RemotingUtils.getCacheDir pointing at a @TempDir.